The media fragment does not compile. It imports and calls `coil.ImageLoaders.create`, which does not resolve in the Coil version the project uses, so the build fails. Thumbnail loading and the preloading of adjacent image media need to compile and keep working.

In MediaFragment the code builds an `ImageRequest` for a thumbnail, and for adjacent image items during preloading. It then hands each request to `ImageLoaders.create(requireContext()).enqueue(request)`. That helper and its import don't match the Coil 2.x API the file otherwise uses (`coil.Coil`, `coil.request.ImageRequest`), so compilation breaks. In that API the loader is made with the `ImageLoader(context)` factory. The fix is to import `coil.ImageLoader` and call `ImageLoader(requireContext())` at both sites, keeping the request building and `enqueue` calls the same.

The file already imports `coil.Coil`. Using its shared loader through `Coil.imageLoader(context)` would probably be the better choice, since it avoids building a new loader and cache on every preload. I'm keeping the change narrow so it only restores compilation, and the shared loader is worth a later look. Other `ImageLoaders` uses elsewhere in the project still need a search. A successful build, plus a check that thumbnails and adjacent images still preload, pins this down.